The "mine" screens (comment messages, footprints) don't reflect the comments a user has actually posted. A newly posted comment should show up in the poster's footprints, and each message or footprint row should open the detail page of that real comment.

Right now MineTest expects tapping the comment message row (ll_parent) to start CommentDetailActivity with id 11. It expects the footprint row (ll_zong) to open id 31. Opening MyFootActivity for user 1001 shows "路人甲" with "剑影江湖打击感一流". Those small ids and that content look like standalone fixture values, probably not tied to the comment records the server seeds. Once footprints and messages are backed by the same seeded comments that CommentTest posts and reads, these expectations stop holding. CommentTest also now counts two game_questions in the seed, so the seed data itself probably grows as well.

I'd rather repoint the assertions at the real seeded comment ids, 6102 for the message row and 6101 for the footprint row, than keep a separate fixture that can drift. For the other-user case I'll open user 1301's footprints and expect "玩家02" with "画面很好，剧情也不错，值得一玩！". The seeded JSON still needs a look to confirm those ids and texts match. The tests should pin the exact id passed in the intent and the visible author and content for another user's footprints. CommentTest should cover the round trip: post a comment, find it under the mine tab's footprints, tap it, and land on its detail page.